When the hall/corridor survey is saved offline, the app always shows the "Registro guardado OffLine..." message and clears the form, even when the local save failed. Users then lose their answers without knowing. Also, after a cancelled photo capture, or on a second submission, stale photo or record data can carry over. The app should report a failed save, keep the form, and start each save clean.

In the offline branch of the save flow, the success toast and LimpiarEncuesta() run after the block that stores the photo. They run whatever that block's condition turned out to be, so a failed local insert still looks like success and still wipes the survey. The fix is to move the toast and the cleanup inside the success branch and add an else that shows "Guardado Incorrecto." so the form survives. The condition probably checks the saved record id, so idRegistro has to start each attempt at 0. Resetting it in onPreExecute of the AsyncTask ensures a leftover id from an earlier save cannot pass for success.

onActivityResult only acts on RESULT_OK. For request code 3, which I take to be the camera, a cancel currently leaves Foto and photo pointing at a file that was never written, and the save step would then record that path. I clear both when requestCode is 3 and the result is not OK. Other request codes, such as the scan, keep the existing behaviour of leaving fields untouched. Tests should check that a failed insert keeps the form and shows the error, that a cancelled camera capture saves no photo row, and that a second save after a successful one starts from idRegistro 0.